Request callbacks in the background-music list compare the failure type against bare literals 1 and 2, with comments explaining what each number means. Readers have to know the convention to follow the branching. The checks should read as network error and timeout by name, with behaviour unchanged.

In BgMusicFragment the first-page result handler and the next-page handler both branch on a raw int type. When it is 1 or 2 and there is no cached list, the first-page handler shows the empty state. The next-page handler toasts either network_exception_retry_later or network_timeout and calls loadMoreComplete(-1). The other callers in the project (CreateWorkActivity, AnchorSelectPage, BgMusicSelectViewEntity) use the same raw codes. I want all of them to compare against named constants on NetCallback, with NETWORK_ERROR for 1, TIMEOUT for 2 and OK for 0, so the meaning lives in one place rather than in comments.

The constants need to exist on NetCallback with exactly those values, or behaviour silently shifts. That has to be confirmed before anything else. I am keeping the if/else structure and not switching on the code, so each edit stays a one-token replacement and easy to review. No branch changes. A check worth keeping is that NETWORK_ERROR == 1, TIMEOUT == 2 and OK == 0, so that a later renumbering breaks loudly.